Several tests simulate a server that cannot be reached, and each one repeats the same few lines to find a local port with nothing listening and build a URL from it. The terms tests do this twice, and the LEGO ID and portal login tests do it again. This duplication is noisy and makes the intent harder to read. Each test should simply ask for an unreachable server address in one readable step, with the same behaviour as today.

Right now each failure test opens a ServerSocket on port 0, reads its local port, lets try-with-resources close it, and then builds "http://127.0.0.1:" plus that port. The port is then free and nothing listens on it, so a connection there fails fast. That is what drives the error paths. In this file the agree-and-start failure test and the terms-fetch failure test both carry this block, and both then set the "toy.server" property to the resulting URL. The same block appears in the LEGO ID and portal login tests.

I'll move it into the shared Helpers class as a static method that returns the full base URL and throws IOException, the way the inline socket code can now. Returning the URL instead of a port suits every caller. The LEGO ID test only appends "/" for its GetRequest. No caller needs the bare number, so a port-returning helper would just leave the string building duplicated. In this file I'll replace the java.net.ServerSocket import with a static import of the helper. The LEGO ID test still uses ServerSocket for its silent server, so its import stays. The port is closed before use, which carries the same small chance as today that something else grabs it in the meantime. I'm keeping that unchanged rather than redesigning it here.

Nothing about the tests' assertions changes. The same toast, error and restore-to-server.url() behaviour should still hold. The measure of success is that the existing failure tests pass unchanged through the helper.